Excursions attached to a map show only their track today. Their waypoints should appear on the map too, and a waypoint the user drags should stay at its new position: it is saved with its excursion instead of being lost when the map is reopened.

ExcursionRef holds an excursion's id plus its name and colour as MutableStateFlows, and nothing about its waypoints. I want the waypoints to follow the same pattern: the reference holds them in memory, and a DAO reads them from and writes them to the map's folder. So I give ExcursionRef a MutableStateFlow of a list of ExcursionWaypoint. It starts at null, which means "not read yet". That is different from an empty list, so the DAO knows when to hit disk. The first read fills the flow, and later reads and saves go through the same flow.

The flow is created inline instead of in the constructor, so the existing constructor signature and its callers probably stay unchanged. Around it I still need the DAO interface and its implementation, an interactor that updates one waypoint by id and saves, a map layer for drags, and a way to list the refs of a map.

Tests should cover three things. Waypoints start null. The first getWaypoints fills the flow. An update replaces only the matching waypoint before saving.